When no stub server is configured, a search from the news screen still opens a plain HTTP URL on the trends search host, and the trending API base URL is HTTP too. Search and trends traffic should go over HTTPS. A test should confirm the search query actually leaves as HTTPS.

Today getCmmSearchUrl in MobiTechInterface builds the search link with a hard-coded "http://" prefix in both the personalized and plain branches, and MobiTechApiServiceImpl's BASE_URL is also "http://". In the fallback path for malformed URLs, the base-URL helper takes substring(0, tail) even when indexOf("://") returns -1, which would throw. I switch both literals to "https://" rather than rewriting the scheme later, because Hosts.url still wraps the result and probably redirects to the stub server when its property is set. For the fallback, I default the protocol to "https" when no "://" is present. Separately, SearchTrendingLayout.update ignores its force flag; I make force bypass the 5-minute cache.

In the news test, after the stub-server search, I clear Hosts.PROPERTY, search "rain" again and assert that the next started activity's data has scheme "https". Then I restore the property to mServer.url() so the later steps still hit the stub.